The search filter parameter class is harder to read and maintain than it needs to be. It is full of casts the compiler does not need, raw generic types that cause unchecked warnings, and a hashCode that builds its result through a throwaway local. The private helper that turns an organization or person href into search containers is named as if it sets a field, when it only computes and returns a list. Tidy the class so its intent reads plainly and the compiler can check the types. The filter parsing, the resolved containers, the error responses and the hashing must all stay exactly as they are.

Today parseParameter gets an LDAP parser from the factory and looks for an organization term in the filter. It accepts at most one such term and reads an optional searchEntireOrg term, which defaults to true. It then calls setLogicalContext with the org href and that flag and stores the returned list in logicalContext. The organization term is then removed from the filter. The helper resolves a person href to the person's parent container and an organization href to itself, and returns null for anything else. It puts the parent organization first and, when searchEntireOrg is false, the container second. Nothing in that flow is wrong. The problem is how it reads.

The name setLogicalContext is the main source of confusion. The method assigns nothing. It builds and returns a list, and the caller does the assignment, so a reader of "this.logicalContext = setLogicalContext(...)" has to open the helper to learn that. I will call it resolveLogicalContext, which says what it does. It is private, so the single call site in parseParameter is the only thing to update. Inside it, tmpOrgId is not temporary and does not always hold an organization. It holds the person's parent container or the organization itself, so containerId fits better and matches the comments around it.

The rest is type noise. The casts on ServiceLoader.load and loadSearch, on personSearch.lookup and orgSearch.lookup, and on filterVal.iterator().next() are probably all redundant if those APIs are generic the way the declared variable types suggest. The raw new ArrayList() and the final (List) cast on the return exist only because the types were not carried through. Before I drop each cast I still need to check that ServiceLoader.load and loadSearch return the requested type, that ISearchService lookup returns its type parameter, and that LdapFilterHelper.searchFilterForParameter returns a String-typed collection. If any of them is raw, the compiler will say so and that cast stays. I keep the casts to IComparisonExpression on parser.parse, because parse returns the general expression type and the narrowing is real. The hashCode collapses to returning toString().hashCode(), and I keep the comment that tying it to toString ties hashing and equality together.

I am deliberately not restructuring the logic, for example by turning the two filterVal size checks into a different shape or changing the exception handling. This is meant to be a behavior-preserving cleanup, and the same kind of tidying is happening in the sibling parameter classes alongside it. Mixing in semantic changes would make it harder to review.

The edge cases I want to keep intact: an href containing neither "people" nor "organization" still yields null. A SearchFailureException still becomes BAD_REQUEST with INVALID_URI_REFERENCE and the href. The existing INVALID_FILTER_PARAM rejection still carries the original filter string. The order of the containers is unchanged, with the parent organization first and the container second only for a narrowed search. Swapping explicit casts for inferred generics does not change the runtime checks in any way that matters here, because the values were already of those types.

A test should pin down that hashCode equals toString().hashCode(). It should cover a person href and an organization href, each with searchEntireOrg true and false, checking for one entry versus two in order. It should check that an unrecognized href leaves logicalContext null, that a lookup failure produces the URI-reference bad request, and that the organization term no longer appears in the resulting filter.